The carousel notification logic still lives in PushNotifier, while other code now expects it in the core region-events class. Carousel image downloads, index tracking, deeplinks and notification building should all go through that one shared place. Otherwise the carousel's state is split across two holders, and images and navigation go out of step.

JsonWriteTask handles a finished carousel image download. In onPostExecute it resets PushNotifier.carouselIndices for the message to 0. If more images remain in the array, it calls PushNotifier.downloadCarouselImages for the next index. Once all are done and the JSON is written, it calls PushNotifier.setCarouselDeeplink and PushNotifier.buildNotification. The left and right button handling in MultiDelegate, the icon caching in ImageCacheTask, and the new receiver that clears state on dismissal all move to core.RegionEvents. If this task keeps writing to PushNotifier's maps, the index it resets is not the one the buttons read. The carousel would then start at a stale position, or never build through the shared path.

I repoint every PushNotifier reference here to RegionEvents and add the core.RegionEvents import. I leave the indexing and file writing as they are. I should check whether anything else still refers to PushNotifier's carousel statics. A test should serve images locally, confirm that each one downloads, that the notification appears, and that the left and right actions change the index through RegionEvents.